The distance report adapter has redundant casts that add noise without changing behaviour. The trip count is explicitly cast to int before it is saved to preferences, with a comment that just restates the cast. Each per-trip moving, stopped and idle duration is also cast to double before being summed. Please tidy this so the code reads more simply while the stored and computed values stay exactly the same.

Today the adapter writes "trip_count" with editor.putInt after casting tripSummary.getTripCount() to int, and a comment above it only repeats that. The three summing loops add tripSummary.getMovingDuration(), getStoppedDuration() and getIdleDuration() into double accumulators (movingDuration, stoppedDuration, haltDuration), each with an explicit (double) cast. For the sums the cast adds nothing: a compound assignment into a double already widens any numeric operand, so dropping it cannot change the result. I can simply remove the casts and the comment rather than restructure the loops, since that is all the task asks for. The duplicated loop structure around the accumulators is a separate concern that I will leave alone.

The trip count needs more care. Dropping the int cast only compiles if getTripCount() returns int or a narrower type; if it returns long, the compiler will reject the narrowing. I still need to confirm its declared type in TripSummary before relying on this, and if it turns out to be long I should keep the cast instead. Nothing else in the class should need changing. A test should pin down that the saved "trip_count" value and the three duration totals are identical to what they were before, including when the list is empty or has several entries.